In the information department's waybill tab, a step's freight-order list never loads past its first page. When a step holds more orders than fit on one page, the user scrolls to the end and pulls up, but nothing more appears. The list was marked finished after the first answer, whatever came back. The list should let the user pull up for the next page whenever the last page came back full, and it should end only when a shorter page arrives. The test for this step should also cover paging, not just a single order.

Today the parsing code in LightningInformationOrderFragment fills mData from list_data and then always calls loadFinish(), without looking at how many items came back. Its own comment says it never checks the page info. This endpoint's answer carries no page info at all, so the only signal I have is the size of the returned page. When list_data.size() is at least page_size I will call refreshFinish(), which probably leaves load-more enabled. When the page is shorter I will keep loadFinish(). A page that is exactly full leads to one more request, which then comes back empty or short and ends the list. That is acceptable and better than guessing. An empty first page still ends the list. I still need to check what refreshFinish does to the pull-up state in BaseFragment.

The current test only checks that "已完成(1)" shows one row with its goods, weight and car count, and that case passes either way. To exercise paging, I will copy freight order 6003 seven times under new ids 6900 to 6906 in the Backend freight_orders table, giving eight completed orders. The step label should then read "已完成(8)" and the first page should hold 7 rows, which I take to be the page size here. The first row's goods, weight and car count stay as before.

The test then scrolls the RecyclerView to the bottom and sends a pull-up gesture, with ACTION_DOWN, MOVE and UP moving upward, to the list's parent. That parent is probably the refresh layout that owns load-more. It then waits until the adapter holds 8 items. This pins down that a full page keeps loading open and that the short second page is appended.